When a match is removed from a bet slip's comma-separated events string, a different ID that contains the match ID as part of it gets mangled (for example, removing 12 also cuts into 112 or 123). A prepared statement is also left open when it is reassigned. Removal should touch only the exact ID, and statements should not leak.

Today the events string is edited with plain `replace`. In one branch it drops `matchId+","` and in the other `","+matchId`. Both match any substring and every occurrence. Removing 12 from "112,5" gives "15", and removing ",12" from "5,123" leaves "53". The branch that strips `matchId+","` probably handles the match in first position, so I anchor it with `^` through `replaceFirst`. For the trailing form I require a following comma or end of string with a lookahead, so ",12" does not eat into ",123". I use `replaceFirst` because only one entry should go. `matchId` becomes part of a regex, which is fine only while IDs are plain digits. That likely holds, but the data source still needs a check. The `eventsCount == 1` path that clears the string stays as it is.

Separately, `stmt` is reassigned via `prepareStatement` without closing whatever it held before. I close it first if it isn't null. Tests should cover IDs that are prefixes or suffixes of neighbours, in the first, middle and last positions.